When an app is uninstalled while the bind-app picker is in the background, coming back to the picker still shows that app's letter header in the section list, even when no app under that letter is left. The reload on return also always uses the grid layout, whatever layout the user last saved. Returning to the picker after an app is installed or removed should rebuild the list in the saved layout. Letters that now have no apps should be dropped, so the picker does not show stale, empty sections. This behaviour should be covered by a test.

Today onResume checks the IS_PACKAGE_ADDED_REMOVED preference. If it is set, it clears the flag and always runs a GridLoadTask. Two things go wrong. The load task's onPreExecute clears sectionIndex and sectionPositions but keeps the same appsMap and positionCounts built in onCreate. A letter whose last app was uninstalled therefore probably keeps its key and comes back as a header. The reload also ignores LIST_SELECTED_TYPE, so a list-mode user gets a grid. A third issue: onCreate never clears the flag. A flag left over from before the screen opened would make the first onResume start a second load on top of the one onCreate just started.

My fix has three parts. onPreExecute gets fresh maps instead of clearing the old ones in place. Swapping in new instances matters because the shown adapter keeps its own data, and it would change under it if the maps were cleared while it is on screen. onResume chooses GridLoadTask or ListLoadTask from the saved mode, the same way onCreate does. onCreate clears the flag, since its own load already takes in any package changes. I considered keeping the maps and pruning empty keys, but a clean rebuild is simpler and cannot miss a case.

For the test, BindAppActivityTest needs to hold the ActivityController from openFromTile so it can drive pause and resume. The test opens the picker and removes the org.example.kite activity and package from the shadow package manager. It then sets the flag, cycles pause and resume, idles, and asserts the section headers equal the full list minus "K". Because the async executor runs inline, the reload finishes at once.